The EditText binding adapters for `requestFocus` and `editable` crash with a NullPointerException when the bound value is null. This happens, for example, before a LiveData or observable field has a value. A null binding should leave focus and the enabled state as they are, without crashing.

Both adapters take a boxed Boolean parameter and then use it as a primitive. In `requestFocus`, the check `if (requestFocus)` auto-unboxes the value. In `editableBinder`, the value is passed straight to `setEnabled(editable)`, which takes a primitive boolean. When data binding delivers null, both unbox and throw. One way to fix this is to change the parameters to primitive boolean so binding supplies a default of false. I prefer to keep the boxed type so null stays distinct from an explicit false. For editable, defaulting to false would silently disable the field. Treating null as "no instruction" fits the existing comment that false leaves focus unchanged.

For focus, I compare with `Boolean.TRUE.equals`, so null behaves like false. For editable, I skip `setEnabled` when the value is null, which keeps the view's current enabled state. Nothing else needs to change. Tests should check that null does not throw in either adapter. They should also check that null leaves focus and the enabled state untouched, and that true and false behave as before.